Showing a toast through ToastAlert takes two statements: call makeText, then call show() on the static ToastAlert.makeText2 field. This is clumsy and easy to get wrong, because the shown toast depends on shared state rather than on the call just made. Callers should be able to build and show a toast in one expression, as with Android's Toast.

Right now every caller in this dialog, in the success and JSON-error branches, in onError and in the invalid-input else branch, calls ToastAlert.makeText(context, message, duration). It then calls ToastAlert.makeText2.show(). So makeText probably stores the toast it builds in a static makeText2 field instead of handing it back. That field is shared across the whole app. If two callbacks run close together, the second one can overwrite the first before show() runs. A static field holding a toast built from a Context also probably keeps that Context alive longer than needed.

I'll make makeText return the toast it builds so callers can chain show() directly, matching the Toast.makeText(...).show() idiom. That is less surprising than keeping the field and adding a separate show helper. ToastAlert needs the return type change. Every caller of the two-step form across the activities, fragments, map view and callback classes must switch over, and any remaining reference to makeText2 needs a look before the field can go. A test should confirm that each call shows a toast with its own message and its own duration, whether 0, 1 or a Toast.LENGTH_* constant.